The content-length check that runs during document import times itself by reading the current UTC value from `ZWDateTime`. That access no longer matches how `ZWDateTime` exposes the value, so this code path fails to build. The validation and its timing output need to keep working.

`validateContentLenght` takes a start stamp `t1` and an end stamp `t2` by constructing a `ZWDateTime` and reading its `originalUTC` property. It subtracts them and prints "time to validate : … ms". Between the two stamps it uses a `<w:t\b[^>]*>` regex to count text characters, and it throws a "not supported" error when the count is too large. The `ZWDateTime` API is probably changing so that the original UTC is reached through a `getOriginalUTC()` call, not property syntax, and the current reads would then stop compiling.

I'll call `getOriginalUTC()` at both stamps. That keeps the same time source and the same subtraction and message. I'm not swapping to a different clock, because doing so could quietly change the units the "ms" label assumes. Other callers of `originalUTC` across the project probably need the same update, and I still need to check them.

A test should confirm two things: the file compiles, and `validateContentLenght` still throws for an over-limit document and passes for a normal one. The printed duration should also be non-negative.